The message list adapter reaches its layout, view IDs, drawables and colours through the app.res holder classes (LayoutIds2, ResourceIds, DrawableIds, ColorIds) instead of the app's own generated R class. Someone reading the code cannot tell which layout file, drawable or colour a bubble actually uses without looking up another class, and the resource checks in the build tools cannot follow those references. I want the adapter to refer to its resources directly through the app's R class, like the other adapters and dialogs being moved over, with message bubbles looking and behaving exactly as they do now.

MessageAdapter does three things with resources. onCreateViewHolder inflates LayoutIds2.messageItem. MessageViewHolder looks up four views through ResourceIds (messageBodyText, messageDateText, messageBubble, messageBubbleContainer). The bind logic styles each bubble by side. The left branch uses DrawableIds.messageLeftBackground and ColorIds.defaultText with 60 pixels of left padding. The right branch sets RTL layout direction and END gravity, uses DrawableIds.messageRightBackground and ColorIds.messageRightText, and puts 60 pixels of padding on the right. Every one of those goes through a holder class, so the real resource behind each name stays hidden.

I plan to point each reference at ir.rensazo.gymShowAthlete.R: R.layout.message_item, R.id for the four views, R.drawable.message_left_background and message_right_background, and R.color.defaultText and messageRightText. I could keep the holder classes and just fix what they map to, but that leaves the extra layer in place. The same R-based approach is being applied in SyncDialog, ProgramAdapter2 and ProgramRequestAdapter2, so following it keeps the codebase consistent. The LayoutIds2 import goes, replaced by the R import. I will leave the ColorIds, DrawableIds and ResourceIds imports for now. Whether anything else in this file still uses them needs a look, and if nothing does, they can be dropped later.

Behaviour must not change. The padding values, the note that they are raw pixels rather than dp, the reset on the opposite side in each branch for recycled holders, and the deprecated getResources().getColor call all stay as they are. This is a rename of references only. The risk is a name mismatch: if any R name I choose does not exist, compilation fails. Worse, if it names a different resource than the holder constant did, a bubble could get the wrong background or text colour. I need to confirm each mapping against the resource files. Once no file uses LayoutIds2 any more, it can probably be deleted, but other files still need checking first.

A test should inflate message_item and assert that all four views are found and are the expected types. It should bind one left-side message and one right-side message, then check each bubble's background drawable, text colour, padding side and gravity. It should also rebind the same holder from one side to the other, to confirm that recycling still clears the opposite padding.